The location client's listener interface is still named LocationListener2. Callers across the app, such as the city picker, main screen, login, track upload and mock location, should all use the single standard listener name, LocationListener. That keeps the API consistent and lets these callers keep compiling against the location client.

Right now SelectCityActivity imports LocationListener2, stores it in the locationListener field, and builds an anonymous LocationListener2 when it re-registers with the locator. Before that, it removes the previous listener through locator.removeListener. The location client's LocationProviderAdapter is moving its addListener and removeListener signatures to LocationListener, so every caller has to switch to the same name. Otherwise the types won't line up. I am renaming the type, not wrapping or adapting it. An adapter from the old interface would leave two listener types in play for no gain. The callback body stays as it is, including the onLocationChanged override taking a QcsLocation and the patchRedirect field.

The same rename has to reach MainActivity, RLoginActivity, SwitchLocationProvider, LocationService, LocationMock and TrackUpLoadManager. Other uses of LocationListener2 may exist elsewhere and still need a look. LocationRequest2 stays as it is. The main thing to watch is that the removeListener call still gets the exact instance that was registered. A test should check that re-entering the city picker removes the old listener before adding the new one, and that location updates still arrive.